Unfollowing a comment author from the comments list doesn't actually unfollow them. The method sends a like/praise request with the author's uid instead. Tapping unfollow should cancel the follow relationship on the server, so users stop following the author as they expect.

Right now `CommentsListAdapter.unfollow` calls `PraiseHelper.requestLike(item.uid, ...)`. That is a praise request, not an unfollow. The author's uid gets passed to a like endpoint, so the follow relationship on the server never changes. The UI reflects the click anyway, because on failure nothing is reverted and on completion the adapter just clears `requestPending` and calls `notifyDataSetChanged`. The fix is to send the request the adapter already uses for its other network calls: `AsyncRequestClient.request` with `ApiRequests.cancelFollow(item.uid)` and a `ResultListener`. That endpoint probably exists in `ApiRequests`, but I still need to check its signature.

The callback changes shape. `onDone` becomes `onSuccess(flag, msg, obj)`, which keeps the `requestPending = false` plus refresh. `onResult` becomes `onFailure`, which only clears `requestPending` and leaves the item in whatever state the click set, as the comment describes. After this, the `PraiseHelper` and `Callback` imports are unused and go. A test should check that unfollow hits the cancel-follow request for the item's uid and that `requestPending` is reset on both success and failure.